In AppHelpers5, the pinnable-item update path and isKeyCode call helpers with unclear names (cj7, bj7, kh2, om3.D) for snapshot handling and key-code extraction. Nobody reading the code can tell what these do, and they are a maintenance risk. The code should use the public Compose runtime snapshot API and the Compose key API directly. Behaviour must not change: parent updates stay non-observable, and key-code comparison gives the same results.

Right now the pinnable-item block takes the current snapshot through bj7.a() as a cj7 and keeps its read observer, typed kh2, from snapshot.e(). It then calls bj7.b(snapshot) to make the snapshot current without observation, updates parentState and the pin state inside a try, and restores everything in finally with bj7.e(snapshot, previous, readObserver). From how they are used, these helpers probably match Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and the observer is a Function1. I'll switch to those names and import Snapshot and Function1. I'll keep the same shape: read the observer only when the snapshot is non-null, pass the possibly-null snapshot through, and restore in finally. I'm keeping this three-step sequence because a different pattern could change whether the parent reads are tracked. Before relying on this I still need to check that those Companion members can be called from Java in the Compose version we build against, since some may be internal.

isKeyCode now shifts om3.D(event) right by 32 and compares the upper int with keyCodeInt. I'll build the value with Key_androidKt.Key(event.getKeyCode()) instead, since a Compose Key packs the native key code into its upper 32 bits, so the shift still holds. Tests should check that isKeyCode is true for a matching KeyEvent code and false for a different one. They should also check that changing the parent inside a composition doesn't add read dependencies, and that the snapshot is restored even if an exception is thrown.